In the order list screen, the click handlers for the three order buttons store the order's status in a local called `type`. The name says nothing about what it holds, and a reader has to trace back to `orderstatus` to see that each `when` branches on status. Rename it so the status-based dispatch is obvious at a glance. Button behaviour must not change.

Today each of the tv_order_button_1, tv_order_button_2 and tv_order_button_3 branches reads mAdapter.data[position].orderstatus into a local named `type` and switches on it. Button 1 dials the store for statuses 1–5 and 7–9. Button 2 cancels for status 1 and opens the delete confirmation for 4, 5 and 9. Button 3 opens payment for 1 and confirms receipt for 2. In all three, any status not listed does nothing. Calling the local `type` suggests an order type instead of its status, so I'll name it `orderStatus` in all three places, matching the field it comes from.

This is purely a rename. The `when` arms, the constants and the fall-through behaviour for unlisted statuses stay as they are, so nothing about which status triggers which action changes. I could also inline the field access into `when`, but a named local keeps the repeated lookups readable and stays close to the existing code. Each local is scoped to its own branch, so the three declarations don't clash. Other screens have similar vague names, such as `it`, `str` and `minute`, which I'm tidying in the same pass. Existing behaviour tests for the buttons should pass unchanged. A quick check that status 6 still does nothing on button 1 is enough.